The ADB socket channel misbehaves around its edges. Sending before any client has connected fails instead of quietly doing nothing. Freeing the channel may drop the exit notice. It also leaves the local socket name taken, so a later init with the same name cannot succeed. A server that no client ever reached keeps running. Freeing should end the session cleanly and let it restart.

Right now sendData and sendDataSecond check only that mServer or mSecondServer is set, then call getOutputStream on the static socket. That socket stays null until a client is accepted, so an early send throws, probably into the catch. freeAdbSource closes mServer first. It then routes the exit notice through sendData, which hands it to the pool, and closes mOutputStream right away, so the notice can be lost. es is set to null without a shutdown. mServerSocket is set to null without being closed, so the name stays bound and an accept with no client never returns.

My plan has four parts. Guard both send paths on the socket as well as the server. Write the exit notices on the calling thread through SendThread and SendThreadSecond before closing the streams, and close mServer after that. Shut down es. Close mServerSocket. The test should cover these cases: an early sendData before any client is harmless. The server thread, captured from the connectState callback, has ended after the free. A fresh init on SOCKET_NAME returns 0. Freeing that instance with no client stops the loop.